The practice detail screen plays an ambient radio stream from a URL hardcoded in the source, and the now-playing lookup hardcodes the same station separately. A new radio screen also needs to play that station. The station's address should come from build configuration, set once, so every build variant can point at its own server without code edits, and the practice screen, the radio screen and the now-playing lookup always agree on the station. The change also needs to leave the practice screen's tone generator and stream player cleaned up when the screen goes away.

Right now `AMBIENT_STREAM` is a private const holding a literal stream URL, and `fetchNowPlaying` builds its own literal URL for the same station. The Medusa settings are moving to `BuildConfig` fields, and a `RADIO_BASE_URL` field is being added beside them. So I'll build the stream address as that base plus "/listen" and make the constant internal. `RadioScreen` sits in the same package and can reuse it rather than repeat the path. `BuildConfig` string fields are static final compile-time constants, so a `const val` with a template over them should still compile. `fetchNowPlaying` gets the same base with its "/api/stream/nowplaying" path. I prefer a shared constant over a second copy in `RadioScreen` because the point is one source of truth for the station.

While I'm here, I'll replace the two inline `onDispose` bodies with helpers. One is `BinauralStopEffect(binaural)` for the tone generator. The other is `PracticeMediaReleaseEffect(this, player)` for the stream player, mirroring `RadioMediaReleaseEffect` on the radio screen. Both have to return a `DisposableEffectResult` for the `DisposableEffect` lambda to type-check. Their exact teardown, including whether the binaural one still releases or only stops, still needs a look where they are defined. The `beat` slider state is a Float, so I'll pass `beat.toDouble()` to `binaural.start`, which probably expects a Double.

One edge case: if the radio base URL is left blank in a build, the stream address becomes just "/listen". `setDataSource` or `prepareAsync` will then fail, but the existing `runCatching` around those calls absorbs it, so the screen stays usable without sound. A test should check that `AMBIENT_STREAM` is the configured base followed by "/listen", and that the now-playing URL uses the same base. Ideally it also checks that leaving the screen disposes both players.